The web-page tests cover only part of what a page can ask the app to do through its JavaScript bridge. Nothing checks that "jump to shop cart" opens the home screen with the user's login key, or that a delivery address chosen in a page reaches the screen that asked for it and closes the page. Nothing checks picking from the album, a cancelled camera, or saving a page image to the phone. These paths are easy to break without anyone noticing. Tests should drive each of them from a page and assert what the user would see.

Right now the `js` helper finds the bridge method by name, invokes it, and then calls `screens.step()`. Most existing calls follow it with `until(...)`, which keeps stepping on its own, so that forced step adds nothing for them. The new checks are different. Some bridge calls only start an activity, and I want to read that intent straight away with `started(HomeMainActivity.class)` or `getNextStartedActivity()`. Stepping the screens first probably consumes the pending start before the test can look at it. So I'm dropping the step from `js` and letting each caller decide: `until` where it waits for an effect, a direct read where it checks a launch.

For the shop cart, I'm adding the check to the end of the existing test that already opens the member page. There the user is logged in, so `methodJumpToShopCart` should start `HomeMainActivity` with `loginkey` 6740. For the delivery address, the natural place is the end of the payment test, which already sits on a web page. The page reports the choice over EventBus, so I'm registering a small public static subscriber, `AddressPicked`, that records `consigneeAddressId` from `EventBusPickUpAddress`. I call `methodDeliveryAddress` with "5" and wait until the top screen is no longer the page I started on. Then I unregister the subscriber and assert the id is "5". I unregister before the assertion so a failure doesn't leave a stray subscriber on the default bus for later tests.

The album, camera and save-to-album paths go through a different bridge object, `jsOpenAndroidSystem`. They get their own test, `j70AlbumCameraAndSaveFromThePage`, opened from the "政务服务" entry under the category tab. These paths touch storage and the camera, so the test adds an external dir with `ShadowEnvironment` and grants `MANAGE_EXTERNAL_STORAGE` and `CAMERA` up front. Otherwise they would likely stop at a permission prompt instead of doing the work.

The album pick needs a real image file. The suggestion test already downloads `img/s1.png` from the backend into the cache, so I'm moving that into a `picture()` helper that both tests use. I'm also renaming the cached file to something neutral, since it is no longer only for suggestions. For the album, the test asserts that `AlbumActivity` was launched, feeds the picked file through `AlbumActivity.sResult`, and waits for a script calling `albumBack(` with `"code":0`. For the camera, it asserts that `CameraActivity` was launched and fires `sCancel`. A cancel is the edge case that matters, because the page must still hear back. I expect a `cameraBack(` call carrying `"code":401`. The `until` there doesn't null-check `lastScript()`, because the album step has already left a script behind.

For saving, the page passes a backend image URL, `img/g2.png`, to `imgSaveToPhoneAlbum`. Success shows up only as a toast starting with "图片保存到相册：" followed by the path. The test waits for that prefix, cuts the path after those 8 characters, and asserts the file exists with non-zero length. That proves the download actually landed, not just that a message appeared.

These tests should pin down four things. Each bridge call launches the right screen or calls the right page callback. Success and cancel report distinct codes. The address id arrives through the event. And a saved image is a real file on disk. Existing tests that call `js` and then `until` should behave the same without the extra step, though any test that relied on that implicit step needs a look.